The recent live channels store still builds its path from a plain java.io.File and reads with the old reader API. Its sibling settings stores are moving to the project's own file-path type and shared storage access. The naming is also confusing: the field called `json` actually holds the storage helper, and the JSON codec is called `serializer`. I want this store to match the others: take the shared path type as its root, use consistent field names, and expose its fields plainly to Java callers. Loading and saving behaviour must not change.

Right now `RecentChannelsStore` takes a `File` root and builds `recent_live_channels.json` with `File(root, ...)`. `readInitial` returns an empty `RecentLiveChannelsFile` when the file is missing or fails to decode, and resets to empty for any version other than 1. The read goes through `StorageHelper.instance.openReader(...).use { it.readText() }`, decoded by `serializer`. `saveRecentChannels` writes via `persistTo` on `Dispatchers.IO` and then publishes to `recentState`. The profile store is being moved off its old file handle, and the profile, series-track and subtitle-style stores off their old field names, so this one is the odd one out.

I'll take a `FilePath` root and resolve the file through `PathResolver.resolve`. The existence check goes through `recentFile.file.exists()`, and the read becomes `openReader(...).buffered().use { it.readString() }` from kotlinx.io. I'm renaming the helper to `fileSystem` and the codec to `json` so the names say what they hold, and marking those fields `@JvmField`. For saving, I'll follow `ProfileSettingsStore` and hand `withContext(Dispatchers.IO, ...)` a `PersistStateCoroutine` carrying the store and the file, so the write path matches its siblings. Why that block needs an explicit cast to a suspend lambda is unclear to me, but I'm keeping the same form for consistency. `recentState` is still set only after the write returns.

Every caller that passes a `File` root has to pass a `FilePath` instead. I still need to check Java call sites that used getters, because `@JvmField` fields have no getter. Tests should cover four things. A missing file gives an empty state. Malformed JSON gives an empty state. A version other than 1 resets to empty. A save followed by building a fresh store over the same root reads the same channels back, with `recentState` already updated once save returns.